The storage tests cover importing from the SD card only when the app already has storage access. Nothing checks what happens when the user has not granted the write-external-storage permission. In that case, choosing "import from SD card" should request the permission and not open the import dialog. Once the user allows it, the app should confirm with its usual "permission granted" toast, and the next attempt should open the dialog. A regression here would either crash on a denied filesystem or leave users stuck, so the flow should be covered by a test. The wrong-key import test also repeats the same click sequence twice, which should be tidied up.

The storage test class drives the UI through the Ui helper. In the test that imports a file encrypted with a different key, the whole import flow appears twice, almost word for word. The test taps dirs_plus, picks import_from_sdcard, then file, changes the path, clicks the file name, ticks the encrypt checkbox, sets the key and confirms. The only things that change between the two copies are the key and whether the report is kept. Every test here runs under Robolectric, which seems to grant permissions by default. That means the path where WRITE_EXTERNAL_STORAGE is missing never runs.

I start by moving the repeated sequence into a private static helper, importEncrypted(name, key). It returns whatever confirmAndWait returns, so the wrong-key case can still check the report for decrypt_skey_wrong. The right-key case then just calls it again and reads the decrypted note. The steps and assertions in that test stay the same; only the duplication goes. I keep the helper next to setKey and confirmAndWait so it uses them directly.

For the permission case I write a new test and do not extend an existing one, because it needs a different starting state. After Ui.start, I deny WRITE_EXTERNAL_STORAGE through the application shadow. Then I tap dirs_plus and import_from_sdcard. First, ShadowActivity's last requested permission should be exactly that single permission. I compare it with assertArrayEquals so that any extra permission in the request makes the test fail. Second, no dialog containing dlg_import_et_path should be open. I check this with assertNull on Ui.dialogWith, which probably returns null when no such dialog exists; I need to confirm that before I rely on it.

Robolectric does not answer a permission request by itself, so the test has to play the user's part. It grants the permission on the shadow application, so any later check sees it as granted. It then calls a.onRequestPermissionsResult with the request code and permissions taken from the recorded request, and PERMISSION_GRANTED. Reusing the recorded requestCode matters. If I hard-coded a number, the test would break whenever the activity changed its code, and it would not show that the activity really handles its own request. After that callback, the latest toast should read permission_is_granted_default. I compare it against the resource string and not a literal, so translations do not break the test.

The last step repeats the taps and checks that the import dialog now opens. I am assuming the app already has this behaviour. Before relying on the test I still need to confirm two things in the activity. One is that the import action checks the permission before it shows the dialog. The other is that permission_is_granted_default is the toast the result handler shows. If either is missing, this test is where that shows up. I also want to check that the denied permission does not carry over into later tests. Robolectric normally resets shadows between tests, but the other import tests depend on having the permission.

The new imports are needed for this test: Manifest, PackageManager, ShadowActivity, ShadowToast and assertNull. The file's existing shadowOf static import covers both the activity and the application shadow. I am leaving out the deny path, where the user refuses the request. That would be a sensible follow-up, but this test is meant to pin down three things: the request comes first, the dialog stays closed until the user grants it, and the dialog opens normally afterwards.